The login screen's lifecycle observer does not build cleanly. It casts to opaque, compiler-generated-looking classes and reaches into the activity result registry's internal maps. Its result contract is even typed as an OkHttp HTTP-method class, and its resume handling is delegated to a hard-to-read suspend block. The observer should do the same two jobs using only public AndroidX and coroutine APIs. On the first resume after a stop, the welcome screen should clear its pending Facebook flag unless it is busy. The activity result callback should be attached on start and released on destroy. This keeps the screen compiling against library updates.

LoginLambda10 is a LifecycleEventObserver that switches on classId. In branch 0 it waits for a resume that follows a stop, resets the `left` flag, and launches a block of type `LoginKt$WelcomeScreen$2$1$obs$1$1` on `second`, which is cast to the internal `ContextScope`. The other branch handles an activity result key. It casts `first` to `ComponentActivity$activityResultRegistry$1` and `fourth` to okhttp's `HttpMethod`, then treats that value as a contract whose `parseResult` it calls. On ON_START it writes directly into `keyToCallback`. It then drains `parsedPendingResults` and the `pendingResults` bundle itself. On ON_STOP it removes the callback mapping, and on ON_DESTROY it calls `registry.unregister(key)`.

The problem is that almost every type here is either internal or simply wrong. The registry's maps are not public API, and the odd anonymous registry subclass and the lambda class name are unclear and brittle. `HttpMethod` has no business being a result contract. The right casts are `ActivityResultRegistry`, `ActivityResultContract<Any?, Any?>` and plain `CoroutineScope`.

For the resume branch I inline the work as a small `launch` on the scope. If `busy` (third) is not true, `pending` (fourth) becomes false. That is WelcomeScreen's resume check, and it avoids naming a generated suspend class. Resetting `left` before launching stays as is, so each stop still yields at most one launch.

For the registry branch, I could keep copying its bookkeeping with proper casts, but those members are not reachable. The public `register(key, contract, callback)` already attaches the callback and delivers any parsed or raw pending result once. So on ON_START I call it and keep the returned `ActivityResultLauncher` in a field. On ON_DESTROY I call `launcher?.unregister()`. There is no public way to drop only the callback on stop, so ON_STOP now just returns and the key stays registered until destroy. This is a behavior change: results arriving after stop may go straight to the callback instead of waiting as pending. I want to look at whether the login callback tolerates that. If ON_DESTROY comes without any prior ON_START, the launcher is null and nothing is unregistered, whereas today `unregister(key)` always runs. Each later ON_START replaces the stored launcher, and I expect re-registering the same key to reuse it, but that is worth confirming.

The unused `HttpMethod` and registry-subclass imports go away. The `authLambda1` wrapper elsewhere gets the same treatment, moving from `ComposableLambdaImpl` to a plain composable lambda. Tests should pin down a few behaviors. A stop followed by resume clears `pending` when `busy` is false and leaves it alone when `busy` is true. A second resume without a stop launches nothing. A result stored before ON_START reaches the callback exactly once. After ON_DESTROY the key is no longer registered.